When a reply row is bound to a bean whose status is empty, the reason field keeps whatever text it showed before. If the view is reused for another bean, old status text can linger and the hint never shows. The field should be empty, with the hint visible.

In setAttribute, when mReplyBean.status is empty, the code only calls setHint on views.textViewReason and never touches its text. The Javadoc even says the field is "left untouched". A TextView shows its hint only when its text is empty. So if this item view was earlier filled with a non-empty status, for example when it is reused for another row, the old status stays on screen. The hint, whichever one the detail check picks, stays hidden.

The fix is to clear the text with setText("") before setting the hint in the empty-status branch, and to update the Javadoc to say the field is cleared. The non-empty branch already overwrites the text, so it needs no change. A test should bind a bean with a status and then one without on the same view. It should check that the text is empty and the hint matches the detail-dependent value.